Several activities carry redundant casts that lint flags and that make the code noisier than needed. One is the cast on the `findViewById` result for the banner `AdView`, and another is an extra float cast in the playback progress calculation. The goal is to remove these warnings without changing how anything behaves.

In this activity, `mAdview` is assigned from `findViewById(R.id.adView)` through an explicit `(AdView)` cast. The generic `findViewById` (newer compile SDKs) infers the type from the assignment target, so the cast is probably redundant. The same pattern appears in `MadfarNawab`, `NazekAlmalaika` and `NizarQabbani`, and I'll clean those up together. In the progress callback, the divisor `jcStatus.getDuration()` is also cast to float. The numerator is already cast to float, so Java promotes the divisor anyway and that cast adds nothing.

Dropping the divisor cast leaves the arithmetic as float division. The zero-duration case described in the existing comment still gives NaN or infinity rather than throwing. I'm leaving that behavior alone, since this is purely cleanup. There's no behavioral test to add. Checking that the app compiles and that the lint warnings go away is enough.